The lambdas in MatchScreenLambda that draw the match screen's "versus" label and the app bar back icon cast their composer to an unclearly named type, c1.u_2. They drive it through one-letter members such as N, Q, Z, S, T, K, j, l and p. No one can tell which Compose runtime operation each call makes, and the code cannot interoperate with callers that pass the standard Compose runtime Composer. I want these lambdas written against the standard Composer API with readable operation names. Their behaviour (what gets emitted, when the body is skipped, when the key hash is rewritten) must stay exactly the same.

Each branch of invoke casts its first argument to c1.u_2 and reads the changed flags from the second. The body runs when N(intValue & 1, (intValue & 3) != 2) returns true; otherwise Q is called. Kind 0 builds a box node. It reads a long field T and hashes it, takes a map from l(), and calls Z. It then checks the flag S to choose between k(applier) and j0(). It writes the measure policy, local map and modifier, and rewrites the key hash when S is set or K() differs. It emits the versus text styled by j(TrackingDefaults.fadeOut), and closes with p(true). Kinds 1 and default only emit an icon, with or without the "appbar_back_button" tag.

The problem is that these names say nothing. Reading the call pattern, they match the Compose runtime's Composer. N is shouldExecute and Q is skipToGroupEnd. T is the composite key hash code, l() is the current composition local map, and Z is startReusableNode. S is the inserting flag, k is createNode, j0 is useNode, and K is rememberedValue. j is consume and p(true) is endNode. The sibling files I'm touching, RowValueContent, AppBarSlot and ListItems, follow the same pattern. AppBarSlot builds MatchScreenLambda with kind 2, so the whole set should move together to androidx.compose.runtime.Composer and CompositionLocalMap.

I could keep c1.u_2 and just add explanatory comments. That leaves the type mismatch in place and the names still unreadable, so I'll retype the composer and call the named methods directly. The one trap is argument order. N takes the low bit first and the skip condition second. shouldExecute takes the condition first and the bit second. I have to swap them, not copy them across. The existing comment saying bit 0 "goes in as the first argument" describes the old order and probably needs a look afterwards. Likewise, p(true) becomes endNode() with no argument, and I need to confirm that's the node-ending call here and not some other group end.

The conditions themselves must not change. The body is skipped only when the low two bits equal 2, so flags 2 and 6 skip while 0, 1, 3 and 7 run. The insert-or-reuse branch keeps its shape, with createNode while inserting and useNode otherwise. The key hash is still rewritten when inserting or when the remembered value differs from the hash. Helpers I'm not renaming stay as they are: c1.b_2.z, fv.l_2.a, BuilderUtils.setCompositeKeyHash, o1.a_2.c and IconProvider.Icon. Their parameter types probably still name c1.u_2, so each call site needs checking to see whether it accepts a Composer. Otherwise the helper signatures have to move as well. The imports for Composer and CompositionLocalMap go at the top of the file.

Other code that calls this lambda or the helpers, such as the text call y0.b4_2.b, also needs a check that it passes or accepts the new type. The unshown files changing alongside presumably cover part of this, but I should compile the whole module to be sure.

A test should pin down the gating. Invoking each kind with flags 2 or 6 must call skipToGroupEnd and emit nothing. Flags 0, 1 or 3 must run the body. For kind 0, a first composition should create the node and write the key hash. A recomposition with an unchanged remembered hash should reuse the node and not rewrite the hash. The emitted content should still be the versus string styled with caption1Emphasised, and the default kind's icon should still carry the "appbar_back_button" tag.